Lazy-list item lambdas across the app are typed against an opaque alias, `c_2`, instead of Compose's `LazyItemScope`, and there is a similar opaque alias `l0_2` for `LazyListState`. This makes the code hard to read and maintain. Item content should refer to the real Compose types by name, and the opaque aliases should be removed.

`LoadNextPageItem` is a three-argument lambda whose invoke casts `p1` to `androidx.compose.foundation.lazy.c_2`. In the file that declares the `j_2` scope interface, `c_2` is only a typealias for `LazyItemScope`, and `l0_2` is one for `LazyListState`. Anyone reading the cast has to look up that alias to learn that the receiver is the lazy item scope. Runtime behaviour does not depend on it at all. I want to delete both aliases rather than keep them next to the real names, because keeping them would leave two spellings in use.

Deleting the aliases breaks every reference to them at compile time. So `LoadNextPageItem` and every other item-content class need `LazyItemScope` in their casts, function-type supertypes, parameters and imports. This includes ImageItemContent, ItemsHeaderItem, MerchantItemContent, SalesItemsContent, LoadMoreFooter and the DevTools builder. Any remaining use of `l0_2` also has to move to `LazyListState`; those uses still need a look. No logic changes, so a successful compile plus the existing list-rendering behaviour is what I need to confirm.